Creating the cursor-backed collection can crash when the toChars helper receives an empty string: the length guard also admits a zero-length array, then writes to its first slot. Empty input should come back unchanged, and a single character should still be handled as before. I also want the abstract cursor hook and the element's delete-operation factory renamed to match the naming now used elsewhere, so the contact classes read consistently.

In toChars, the check `buf.length < 2` is true for a zero-length array, and the next statement reads and writes `buf[0]`. An empty string therefore throws an index-out-of-bounds error instead of returning an empty array. Changing the check to `buf.length == 1` keeps the one-character behaviour exactly and lets empty input pass through untouched. Longer strings are unaffected either way. Another record class has the same `< 2` guard, and I'm tightening that one the same way. A test should cover an empty string and a one-character string, and confirm that multi-character input is left as is.

The rest is renaming. The constructor calls the abstract `buildCursor(owner)`, which becomes `queryCursor`. The two removal paths, single-position remove and the reverse-index loop, call `elem.newDeleteBuilder().build()`, which becomes `buildDeleteOperation().build()`; they still only queue a delete when the element id is non-negative. The owner's accessor is being unified on `getOperations()`, which this file already uses. Every concrete subclass that overrides `buildCursor` has to be updated, and so does the element type that defines `newDeleteBuilder`, or the build breaks. Keeping the old names as aliases would leave two ways to do one thing, so I'd rather rename outright and let the compiler find every caller.